Between Robolectric tests, the test-support reset clears the static database handle on LyDBManager but leaves the SQLiteDatabase it pointed to open. The connection leaks from one test into the next. Each test should start with any earlier database properly closed.

CsTestSupport's reset nulls out several singletons through ReflectionHelpers: MsgHelper's instance, ConnectionChangeReceiver's instance, and the static "db" field on LyDBManager. Setting "db" to null only drops the reference. The SQLiteDatabase behind it is never closed, so a test that opened the database leaves a live connection behind. The next test opens a fresh one alongside it. Now that the other tests drive the service harder, with the demo screen being destroyed and the network flip producing a second bind, leftover handles are likely to cause problems.

Before nulling, I read the field with ReflectionHelpers.getStaticField, close it if it isn't null, and then clear it as before. The null check covers tests that never touched the database. I'm keeping this in the test support rather than adding a close method to LyDBManager, so production code stays as it is. No new test targets this directly. The existing suites that run in sequence should simply stay green.